With Legacy4J installed, pressing Minigames on the legacy title screen opens the ordinary minigames landing screen. Before that, a safety warning may appear. So a player on Legacy4J leaves its console-style interface just when starting a minigame. I want Minigames to open a Legacy4J-styled screen that offers creating a Glide or Fistfight game and joining one. Creating a game should go through Legacy4J-styled options and map selection. The map list should include the maps shipped in mods' data packs. A new user should be able to create a Glide lobby and ready up entirely through these screens.

Today the Legacy4J title-screen test presses the Minigames button and checks the screen that appears. If a SafetyScreen shows up, the test calls proceed on it. It then asserts MinigamesLandingScreen. That is the vanilla-styled flow, so a Legacy4J user drops out of the panel look at the most important entry point. I want the button to open a Legacy4J panel screen instead, LegacyMinigamesScreen. It should have one button per minigame that already has a Legacy4J create screen (Glide and Fistfight) and a Join button. Join reuses SelectMinigameScreen with the landing screen's JOIN type, so joining still behaves as it does from the landing screen. When the mod is outdated, those buttons are inactive, which mirrors the landing screen refusing to create or join.

The create screens need a map picker. LegacyMapSelectionScreen so far has constructors for the voting and host-options forms, which take an explicit minigame. I will add a constructor that takes the parent and a selected list. It infers FISTFIGHT when the parent is the Fistfight screen and GLIDE otherwise. It also loads the mods' data-pack maps through NewScreenData, using a modded pack repository. A hosted game offers those maps, so the picker should offer them as well. In init, each such MapInfo is added only if the list does not already have a box with that id. That avoids duplicates when the server also lists the map. Selected ids the list does not offer are still dropped, so a stale or wrong-minigame choice disappears.

The buttons should draw their labels in Legacy4J's SD font. The natural approach is a Button.Builder subclass whose build reads the parent builder's private fields through an accessor mixin. Every setter is overridden to return the subclass type, so chains keep the right build. These overrides call the super methods explicitly to avoid self-recursion. Only renderScrollingString is wrapped, so the background still renders normally.

The main risk in the test is that widgets only get their final positions after a frame has been drawn. So my click helper renders once with renderWithTooltip before it sends mouseClicked at the widget's centre. A second helper finds a widget by its translation key and fails with a clear message if it is missing.

The new end-to-end test starts a TCP listener on the test server and points the service setting at it. It sets launch arguments for a user called Alex, then walks the whole flow: Title, Minigames, Glide, Solo, the game-type slider to SCORE_ATTACK, the game-size slider, and Select Maps. The test checks several things. Only CAVERN is preselected, because temple is not offered. After deselect-all, onClose keeps the map screen open. After ticking cavern, onClose returns to the same options instance. After Create Game and a server tick, Alex's level's controller should be a lobby. Its MinigameData should equal CAVERN, GLIDE, the slider's size, a GlideConfig of SCORE_ATTACK with solo true, and false for the last two flags. Pressing the inventory key across a client tick should mark the client ready. Finally the test clears the property and the launch arguments so other tests are not affected.

The existing title-screen test also changes: it drops the SafetyScreen step and asserts LegacyMinigamesScreen. The widget indices 6 and 7 for the sliders depend on the Glide screen's layout, so they are worth a check if that screen changes.